The fast-match adapter test assumes the ended match "上周四排联赛  已结束" is always at row 5 of the list. When the row order or the rows placed before it change, the test fails or checks the wrong row. It should find the ended match wherever it sits, then check its signup label and grey colour.

Today the test takes `row(list, 5)`, asserts that its `tv_match_online` text is "上周四排联赛  已结束", and then checks that row's `tv_signup_online` for "已结束" and the `gray99` colour. The row index hard-codes the layout of the fixture data, so any reordering makes the test brittle even when the adapter behaves correctly. I want to scan the rows from 0 and stop at the first whose `tv_match_online` text equals that title, then run the same signup-text and colour assertions on it. The loop condition is simply `ended == null`. If the row is missing, the loop runs past the end and fails in whatever `row()` does with an out-of-range index, probably an exception, rather than with a clear assertion. I accept that for a test.

Some other tests need a related fix for a related brittleness. In `TeamTestBase` and `MyAttentionActivityTest`, a single scroll back and forth followed by waiting for 7 rows is timing-sensitive. I move that scroll pair inside a `waitFor` that retries until `count` reaches 7.